The request-sending path in TaskDispatcher logs through an unclear helper imported from the media-session support package, `a_2`. It calls `a_2.w` to build tags, `a_2.p` for errors and `a_2.k` for details, and in two places it hand-rolls `Log.isLoggable` checks with `String.format`. The logging here is hard to read, inconsistent from one call site to the next, and tied to an unrelated package. I want all logging in `sendRequest` to go through the project's transport logging utility, keeping the same messages, tags and levels, so the code is readable and behaves the same wherever it logs.

Right now `sendRequest` logs in three different ways. For the request URL and for the status code it builds a tag with `a_2.w("CctTransportBackend")`, checks `Log.isLoggable` at INFO, and formats the message itself. For the four catch branches, ConnectException, UnknownHostException, EncodingException and IOException, it calls `a_2.p(e, tag, message)`, with the throwable first. For the Content-Type and Content-Encoding headers it calls `a_2.k`, which takes a format string and arguments. The helper's names say nothing about level or intent, and the whole thing depends on an import from `android.support.v4.media.session`, which has nothing to do with transport.

The datatransport runtime already has a `Logging` class with level-named methods that take a tag, a format string and varargs. It handles the tag prefixing and the `isLoggable` check itself. Switching to it removes the hand-rolled guards and the dependency on `a_2` in one step. The mapping is direct. The two INFO messages become `Logging.i` with the same format strings and arguments. The header lines become `Logging.d`, since `a_2.k` is probably a debug-level formatted log; I should confirm that mapping rather than assume it. The error branches become `Logging.e(tag, message, e)`, which moves the throwable to the last position. I could keep a local wrapper around `Log`, but that would just rebuild what `Logging` already does.

I have to keep every message text and the "CctTransportBackend" tag exactly as they are, along with the HTTP codes each catch returns: 500 for the connection failures and 400 for the encoding and IO failures. Once the guard blocks are gone, `Log` may have no other users in the file. I need to check that before removing `android.util.Log`. The `a_2` import goes away from this file. Other files that still use `a_2` need a look, so I don't leave a dangling reference or an unused dependency behind.

A test should pin down behaviour, not log output. A ConnectException or UnknownHostException should still give an HttpResponse of 500 with a null body. An EncodingException or IOException should give 400. A successful connection should still reach the status-code read. If the tests can capture logs, they should also check that the error messages are emitted with the exception attached.